When the server refuses a blacklist removal in the IM report screen, the blacklist switch stays off as if the removal worked, and the user gets no message. The switch should go back on and the user should be told the removal failed.

In RemoveBlacklistRequest.onResponse, the request hides progress and then acts only when isSuccess(serial) holds. In that case it shows the success toast, sets blackItem off and removes identify from the local IM blacklist through FriendUtil.removeBlackList. A non-success response does nothing beyond hiding progress. The switch was already flipped off by the user's tap, so it stays off even though the server still holds the person on its blacklist. The class comment says a network error turns the switch back on, so the UI already disagrees with the server only on a refusal.

The fix is an else branch that shows a failure toast ("移出黑名单失败") and calls blackItem.setSwitch(true). This matches the network-error path and leaves the local blacklist alone, so the IM side stays consistent. I also update the class comment and the inline comment. A test should check that a non-success response leaves the switch on and does not call FriendUtil.removeBlackList.